On the light-music screen, a playback error immediately restarts the first track. With no network this jumps away from the chosen track and can repeat the failure and its toast. The player also keeps calling into the screen after it closes. Changing the sleep-timer option while a countdown runs but playback is paused doesn't restart the countdown.

Today `onError` sets `playing` false, updates the icon, and calls `playTrack(0)`. That throws away the user's track and starts a new load right away. If the network is down, that load probably fails too, so the error and toast can repeat. I'd rather not retry at once. Setting `autoAdvance = true` should let the next play press load the failed track again, as the comment will say, though I should check how `autoAdvance` is read. In `onDestroy` I stop and release the player, but the manager is a shared instance that still holds our listener and progress loop. So I also call `removeListener()`, the same way the detail screen does.

The sleep-timer option change only calls `scheduleSleepTimer()` when `playing`. A countdown already running while paused keeps its old length. The check should be `playing || sleepTimerActive`, still only when the index is above 0. A test should show that an error no longer restarts track 0 and that a new option restarts an active countdown while paused.